The withdrawal screen calls the cash-withdrawal endpoint with a full server address written directly into the activity. Other screens do the same with different hosts. Endpoint addresses should come from one central place, so that switching servers or environments is a single edit rather than a search through every activity.

In WithdrawalsActivity, the branch that builds a WithDrawHttp passes a literal address for the drawMoney_card endpoint, along with cardId, the decoded adId and cash. Many other screens hard-code their own full addresses too, and the hosts already differ from file to file. That makes each one a separate place to keep in sync. The besiness.http package holds the request classes, and an API class there is the natural home for shared endpoint constants. I'll reference API.WITHDRAW_CASH and import API.

I keep the WithDrawHttp call otherwise the same: same what code (2), same arguments, same order. A per-request base-URL parameter inside WithDrawHttp would also work, but it would only help this one request. The constant has to resolve to the endpoint the withdrawal server expects, which still needs a check in API. A test should confirm that a withdrawal request goes to that endpoint with the card id, the decoded user id and the amount.